The class achievement screen's WebView lets an https page pull in any http resource, including scripts and stylesheets. We want it to keep showing plain-http images and similar passive content, but stop loading active http content inside https pages.

In initWebView, on API 21 and above, the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load every kind of http resource. The pages here probably still reference some images over plain http, which is likely why the broad setting was chosen, but it also lets http scripts run inside https pages. Below LOLLIPOP the mode is never set, and the version check and @SuppressLint stay as they are.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would likely break any http images the pages use. MIXED_CONTENT_COMPATIBILITY_MODE allows passive content such as images while blocking active content, which fits what we want. I'll update the comment to say only passive resources load. Testing should load an https page with an http image and an http script and check that the image shows and the script does not run.